The loading-animation fields in the activities that implement showProcessLoad and showProcessFinish carry numbered, unclear names: animImage3 and animDrawable3 in UserCenterActivity, animImage2 and animDrawable2 in MainActivity. The suffixes mean nothing, and they make the two activities look like they share different state. Give these fields descriptive names that say what they hold, and use the same names in both activities, so the code reads consistently. Loading and finishing behaviour must not change.

In UserCenterActivity, showProcessLoad looks up iv_anim only once and keeps it in animImage3. It casts that view's drawable to AnimationDrawable and keeps it in animDrawable3. It then makes the view visible and starts the animation if it is not already running. showProcessFinish null-checks both fields, stops the drawable and hides the view. MainActivity has the same pair of fields under the suffix 2, used by its three showProcessLoad overloads and its showProcessFinish. The numbers carry no meaning, so I am renaming them to animImageView and animationDrawable in both classes.

This is a pure rename. It keeps the lazy caching and the isRunning guard in UserCenterActivity, and it keeps MainActivity's re-lookup on every call. I could unify those two patterns or move the fields into BaseActivity, but that would change behaviour, so I am leaving it for another time. The fields are private, but I will still search for the old names, including in comments, in case any other reference remains. The existing caveats stay as they are: a missing iv_anim view gives a NullPointerException, and a drawable of another type gives a ClassCastException. No new behaviour needs a test. A compile check plus a quick manual run, showing then hiding the loader in each activity, should confirm nothing changed.